The quest screen no longer lines up with the shared base-activity conventions and quest data sources that the other D2 screens (gear, craft, slot, skill plan, scene level, tools) now use. It should set its title and back button the same way they do, and build its per-language quest data from the current data sources. The screen must still show the localized title, a working back button, and only the selected language's data.

Today D2QuestActivity assigns the Kotlin `title` property, installs the back button through `setLeftNavigationItems(...)`, and gets its three language tables from the builder functions `questDataZhCn()`, `questDataZhTw()` and `questDataEnUs()`, each behind its own `lazy`. The sibling activities are all moving to an explicit `setTitle(...)` call and to assigning the `leftNavigationItems` / `rightNavigationItems` properties on TMBaseActivity. The quest data is also being built by provider classes now rather than free functions, so the old calls need to go. I'll make the same small moves here and leave the rest of `onCreate` alone: the bar colours, the back item's `finish()` action, and the localized key "quest".

I'm keeping the three `lazy` delegates. The doc comment relies on them: only the language that questData picks should ever be built. Swapping in eager construction would build all three tables. The new zh_TW source is named differently from the other two (`D2QuestZhTwDataProvider`), which is unclear, but I'll call it as it is. I still need to check that each provider exposes the shape questData expects. A test should cover three things for each locale: the right data set is chosen, the title shows the localized "quest" string, and tapping back finishes the activity.